The data-binding classes for our list rows, such as the section row with its switch panel, use short, unclear names for their lifecycle methods: the binding pass, the pending-bindings check, the rebind request and the view-mapping helper. They also lack several overrides that a ViewDataBinding subclass is expected to provide. These classes should use the standard data-binding method names and fulfil the full ViewDataBinding contract, so they build and behave like every other generated binding.

Today SectionRowBinding maps its views through ViewDataBinding.g with a size of 8, which is the root at index 0 plus ids 1 to 7. The constructor sets dirtyFlags to 0x1L and calls h(). d() clears the flags, and e() reports whether they are nonzero. Those single-letter names are unclear. The standard contract names these mapBindings, requestRebind, executeBindings and hasPendingBindings. The class also never overrides invalidateAll, setVariable or onFieldChange, which a concrete ViewDataBinding is probably required to supply. I'll switch to the standard names and keep the bodies the same, passing bindingComponent and a null includes argument to mapBindings.

invalidateAll re-marks dirtyFlags as 0x1L under the lock and calls requestRebind, the same pattern the constructor uses. The layout declares no variables, so setVariable just returns true and onFieldChange returns false. Whether setVariable should return false for unknown ids still needs a look. The other row bindings, such as ArrowTitleRowBinding and ToastItemBinding, get the same treatment, and there are probably more of them. A test should check that hasPendingBindings is true after construction and after invalidateAll, false after executeBindings, and that the mapped view count matches the declared size.